The menu screen class mixes languages. Its inline comments are in English, but most field docs, method Javadoc and section dividers are still in Russian. Contributors who don't read Russian can't follow what the fields and drawing helpers are for.

A few of those Russian comments are also vague or a little misleading. One calls the code field only "the second entry field". Another says the name fields are drawn when the code field is drawn too.

All documentation in the class should be in clear English and should match what the code actually does. Behaviour must not change.

The class already has English explanatory comments inside methods. Examples are the note that digit i is bit i+15 of the key mask, and the one that the arrow strip holds 8 equal frames. Almost every Javadoc block, field comment and section divider, though, is Russian. That covers the splash timer, the list bounds, the multitap table, the ranking arrays and all the draw helpers. Nothing is broken at runtime. The issue is readability and consistency for anyone working on the screen, so the job is to rewrite the documentation only and leave every statement, literal and signature untouched.

A straight word-for-word translation would carry over some weak spots, so I want each comment checked against the code. The field codeEntry is described as "the second entry field", but a nearby accessor returns it trimmed as the code. So I'll call it the code entry field, and maxCodeLength becomes the maximum length of the code. The drawEntryFields doc only mentions name fields, while it draws both entries, so it should say name and code. The clearScreen parameter is loosely called a transition code. It is a scene ID, so I'll describe it as the ID of the scene to switch to. refresh only acts when screenId is 2 and restarts sound 0, and "title screen" is the clearer name for that. The itemHeight doc talks of a maximum of sprite or text. The inline comment says an item is at least as tall as its 11 px icon, so "the larger of its icon and its text" is more precise.

For the other comments I'll translate plainly and keep the facts they state. Those include the blink phase changing every 5 frames and the splash moving on after 15 ticks. They also include the scroll thumb being drawn from the strip, and scoreRows holding names in row 0 and zero-padded values in row 1. I also want to keep the existing emphasis markup and links in the update and drawScreen Javadoc. The ranking comment on lastKeyTime gets a clearer reading: on the ranking screen it is the base time for switching columns.

I considered splitting this into a documentation pass and a separate wording fix, but the corrections live inside the same comments being translated. Doing them together avoids producing English text that is immediately wrong. I also don't want to rename codeEntry or the MODE_OPTION constants to match the better docs. That would change code, and other classes may reference public members like maxNameLength or navigateAfterSave. Renames belong in their own change after checking callers.

The edge cases here are about Javadoc integrity rather than behaviour. Every link must still point at an existing member with the right signature: fillItemLines(), loadRankings(), handleListKeys(int), handleKeys(int), itemLines, lines and maxNameLength. The @param names in drawField, drawFieldCursor, onEvent and clearScreen must still match the actual parameters. drawFieldCursor takes y1, y2 and y3 as bottom edges while drawField takes them as top coordinates, and the translated text has to keep that difference. Nothing else in the project needs to change, since no identifier moves.

A test can't usefully pin down comment text. What matters is that the class compiles unchanged and that a Javadoc run over it reports no broken links or mismatched parameter tags. A quick check that the class has no Cyrillic left, so nothing is half translated, is a reasonable lint-style guard. Existing behaviour around menu navigation, scrolling and multitap entry should be exercised as before, and it should pass identically because no executable line is touched.